When an image request is copied or rebuilt through the request builder, its postprocessor is dropped, so filters on attachment and collage images can silently stop applying. The postprocessor should survive those rebuilds and be carried by the image components, so decoded images are changed as intended.

Right now `AttachmentComponent` keeps `imageOptions` as a `RequestPostprocessorHolder`, both in its `@Comparable(type = 13)` field and in the parameter that sets it. `ImageRequest2` holds only a `uri`, and `ImageRequestBuilder3.from` copies nothing but that uri, so any postprocessor is lost on a rebuild. I'll give `ImageRequest2` a nullable `postprocessorHolder` typed as `BitmapPostprocessor`, add a matching `postprocessor` field on the builder, and have `from` and `build` carry it across. I'm using the postprocessor type itself rather than keeping the holder wrapper. `RequestFactory` reads `postprocessorHolder` directly and keys on `getClass().getName()`, so a wrapper would probably report its own class name instead of the real postprocessor's.

`build()` can return null when there is no uri, so I only set the field on a non-null request. A null postprocessor just passes through as null. The same type change has to reach `FrescoImageComponent.requestListener`, `CollageAttachmentStoryItemComponent.filterState` and their local copies. Every caller that passes a holder today still needs checking. A test should confirm that `from(request).build()` keeps the same postprocessor instance, that a null uri still gives null, and that component equality still compares the postprocessor.